Some SELECTs against the instance return the wrong rows. A WHERE clause the request cannot express, such as LIKE 'E%l%', NOT on an equality, or an OR mixing such parts, goes unfiltered. ORDER BY with several DESC keys and a LIMIT is not applied properly, and aliases should still name the columns. I want correct, filtered, sorted and limited results in those cases. An aggregate over a script table such as sys_tables should fail with a clear message instead of returning nonsense.

Today the statement turns the WHERE into request criteria and trusts the instance with the rest. For a SELECT, the column names are built from the select items after the rows come back. In QueryBuilder, a NOT simply passes its operand down with "NOT", and an AND/OR combines the two sides' results with &&. So a condition that is only partly written still looks fully handled, and rows that should be dropped come through. I am making appendCondition's result mean "something here was not written". OR then combines the two sides, and anything under NOT other than a LIKE is reported as unwritten. When that happens, or when appendOrderBy refuses the ORDER BY, or when the table is a script table, the driver keeps the WHERE, ORDER BY and LIMIT for itself. It fetches with a wildcard, because the condition or sort may name columns the select list omits. It filters and sorts locally, probably with Comparison.compare, which then needs to stop being private. It cuts to the smaller positive value of the query's LIMIT and maxRows.

Since the select list gets replaced, the names and labels have to be worked out up front from the original query. A script table that lists no columns still takes its names from the first row. An UPDATE whose WHERE cannot be fully sent must throw rather than touch extra rows. A script table cannot aggregate locally, so it is rejected. The tests should pin LIKE with inner wildcards, NOT with LIMIT, a mixed OR, a two-key DESC sort with an alias and a LIMIT, and the exact aggregate error text for sys_tables.